The screen-transition ads runtime still uses the old Java-style call forms: it gets the mediation singleton through `getInstance()` and validates runtime strings through a static-style `MediationUtil.isStringValid(...)` call. Other feature runtimes are moving to the Kotlin property and extension-call forms. This file should use the same idioms so the codebase stays consistent and keeps compiling against the updated APIs. Parsing behaviour must stay exactly the same.

Today `ScreenTransitionAdsRuntime` does two things the old way. It reaches the singleton as `AdmonMediation.getInstance().admonConfig.logException(e)`, both in the `NumberFormatException` handler that turns "AO02"-style elements into "app_open_2" and in the catch-all of `loadRuntimes`. It also guards `loadRuntimes` with `MediationUtil.isStringValid(runtimeString)`. The same migration runs through the double-banners, rv-caching and w2e variable-reward runtimes. There the singleton is read as `AdmonMediation.instance` and validity is checked with `it.isStringValid()` through an import of `MediationUtil.isStringValid`. So `isStringValid` is probably now an extension on `String`, and `instance` is a property. I'll switch this file to `AdmonMediation.instance` and `runtimeString.isStringValid()`, and add the member import.

I'll keep the plain `MediationUtil` import, because other members may still be used further down. Behaviour should not change. An invalid string still returns false before any splitting. Exceptions are still logged and make `loadRuntimes` return false. The leading-zero handling in `parseInt` is untouched. Whether the extension's null and blank handling matches the old static helper still needs a look. A test should pin that invalid or empty input returns false, and that a malformed numeric field still returns false without throwing.